Several Dagger provider methods in the framework and repository modules have names that don't match the type they bind. provideNoLoginWebService returns NewLoginWebService. provideWifiSpotNotInRangeErrorReportingWebService returns ReportWifispotWebService. provideRepositoryVenue returns RepositoryWiFiSpots. The adapter classes carry the same mismatched names, and explanatory comments exist only to warn readers about the mismatch. This makes the wiring hard to follow and easy to get wrong. Each provider and its adapter should be named after the type it binds, so readers no longer need the warning comments. The binding keys themselves should stay the same.

The module adapter currently registers NewLoginWebService under an adapter called ProvidesNoLoginWebServiceProvidesAdapter. Its get() calls module.provideNoLoginWebService, and its constructor passes a description string ending in providesNoLoginWebService(). The ReportWifispotWebService key is handled by ProvidesWifiSpotNotInRangeErrorReportingWebServiceProvidesAdapter, which calls provideWifiSpotNotInRangeErrorReportingWebService. Both constructors carry comments explaining that the key follows the return type even though the names say otherwise. The keys themselves are fine. Only the names are misleading, and the comments are a symptom of that.

My plan is to rename the module methods to provideNewLoginWebService and provideReportWifispotWebService, following the return types. The adapter classes become ProvidesNewLoginWebServiceProvidesAdapter and ProvidesReportWifispotWebServiceProvidesAdapter. The getBindings map entries construct the renamed classes, and the get() bodies call the renamed methods. I also update the description string passed to super so it names the new method. That string is only informational, but leaving it stale would reintroduce the same confusion. With the names aligned, the warning comments have nothing left to explain, so I drop them.

Another approach would keep the old method names and just improve the comments, or rename only the adapters. That leaves the module source and adapter out of step, and the adapter calls the module method by exact spelling. A partial rename either fails to compile or keeps the mismatch. So method, adapter class, map entry, call site and description all move together.

The binding key strings must not change. They are derived from the return types, and anything injecting NewLoginWebService or ReportWifispotWebService looks them up by those strings. I keep the rest of the super arguments as they are: null, false, and setLibrary(true). The note in get() about sharing depending on how the Impl is bound stays unchanged, since the rename doesn't affect scoping. Note the existing prefix inconsistency: the description strings and class names say "provides" while the module methods say "provide". I keep that pattern rather than widening the change.

The same problem exists in the repository module. provideRepositoryVenue binds RepositoryWiFiSpots through ProvideRepositoryVenueProvidesAdapter. I rename it to provideRepositoryWiFiSpots and its adapter to ProvideRepositoryWiFiSpotsProvidesAdapter. I update the map entry and the description string, and fix the cross-reference comment in the FromWorld adapter that names the old class. The @Singleton scope and the library flag stay as they are. I should probably also search the project for any other reference to the old method or adapter names, such as tests or other modules that construct adapters directly. These hand-maintained adapters might also be regenerated by a build step, which is worth checking so the two don't diverge.

A test should resolve NewLoginWebService, ReportWifispotWebService and RepositoryWiFiSpots from an object graph built with these modules. It should check that each resolves to the expected Impl type, pinning that the keys are unchanged and each adapter reaches its renamed method. For RepositoryWiFiSpots, two lookups should return the same instance, which confirms the singleton binding survived the rename. For the two framework services, the test needn't assert sharing, because that depends on how the Impl classes are bound.